The collector settings screen is missing two of its action rows: the password change for the collector settings and the document view settings. Users cannot reach either screen from the collector list. Both rows should be there and each should open its screen, like the rest of the menu's navigation.

DismissCallback dispatches navigation by kind over the FormState navigator. Today it handles 3 (camera scan), 20 and 26 (back), and 25, 27, 28 and 29 (the main menu routes). The collector list body, CollectorContent, is being rebuilt around PreferencesScreen's real row list, with its focus requesters, key handlers and friendly name, and its action rows need click targets. I am adding kind 0, which navigates to "change_password/" plus CacheKey.COLLECTOR.name(), and kind 1, which navigates to "document_screen_settings". The tree gives no destination for the password row, so tying it to the collector's password is my own reading, and the class comment should say so. I reuse this dispatcher rather than writing a new callback class, because the menu's navigation kinds already live here.

The disabled-row click becomes plain SimpleAction kind 17, which does nothing, so it needs no case here. A test should check that kinds 0 and 1 navigate to exactly those route strings. It should also check that the existing kinds still resolve as before.